The sync helper that copies series and channels into a temporary group no longer matches the entity classes. The series identifier and the channel's category field now have new names, so this code is out of step with the adapters that already use them. The helper needs to use the current field names. Duplicate detection and the channel category copy must keep working, or syncs will insert duplicate series or lose channel categories.

The helper still reads SerieEntity.id and writes ChaineTVEntity.categoryId. In the rest of the codebase those fields are now providerId on series and epgName on channels. The adapters already read channel.epgName as a Long category id and compare series by providerId. The name epgName for a category id is unclear, but it is the field that holds it now, so the channel copy has to set epgName to tempCatId. The rest of that copy stays as it is: id is kept, playlistId is set to tempPlaylistId and rowId is cleared.

For series, the key detail is consistency. The helper builds rawIds from each non-null entity, passes them to findByIdsInGroup, and then checks the batch against the returned rows. The id sent to the query, the id put in existingIds and the id checked with contains must all be providerId. If one of them used a different field, every series would look new and the parcel copy would insert duplicates. The same applies where validIds is pruned from the existing rows. I'm only renaming fields, not changing the type. providerId should probably keep the same int type as before, so validIds.remove and Integer.valueOf behave the same way. That still needs a check against the entity. A test should sync one batch twice and confirm that no extra series rows appear and that copied channels carry the temporary category id in epgName.